The base activity helpers carry unclear names such as dismissActionSheet, setEditText and fixPhonesAutoSize, so call sites don't read clearly. Rename them to clearer names and update every activity that uses them. Behaviour must stay exactly the same.

Three places in this activity close the action sheet by calling dismissActionSheet. Two are in showError, when the error is "10010" or equals the commit_fail string. The third is in showEmptyStatus after a successful submit. In each case submitting is reset first. The shared helper is being renamed to hideActionSheet. Other helpers are renamed in the same pass, for example setEditText to setTextValue and fixPhonesAutoSize to toggleAutoSize in DataManageActivity. So every caller has to move with it or the build breaks. I'm keeping this a pure rename: the order of submitting = false, the sheet call, setResult(1), the toast and closeActivity stays as is. I'm not merging the two identical showError branches either, since that would go beyond a rename.

The definition probably lives in the base activity, and it still needs checking that no other subclass calls the old names, and that hideActionSheet isn't already declared with a different meaning. A test should pin down that after error "10010", a commit_fail error, or a success, the sheet is closed and submitting is false. The success path should still set result 1 and close the activity.